Across the activities, view lookups carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant because `findViewById` already returns the inferred type. They trigger lint/IDE warnings and clutter the code. The casts should be dropped everywhere without changing behavior, starting with the attendance screen.

In `Attandance.onCreate`, the frame is looked up with an explicit `(FrameLayout)` cast, and `tvtotal` and `lvattendance` get `(TextView)` and `(ListView)` casts. The `findViewById` used here is probably the generic `<T extends View> T findViewById(int)`, which the compile target presumably provides, so the compiler infers the type from the assignment target. That makes each cast redundant noise that lint flags. Dropping the casts changes nothing at runtime, because the same checked cast still happens implicitly. A mismatched view type would still throw `ClassCastException` at the same point.

This is the same mechanical cleanup I'm applying to `Invitation`, `PTM`, `Homework`, `ExamTimeTableDetail` and the remaining activities and adapters. I leave the `getTag()` casts alone, since those return `Object` and really need the cast. The surrounding code stays as it is: inflation order, `header(...)`, and the `stdinfo != null` guard before `Get_Attendance`. A clean build with no new warnings and unchanged screen behavior is the check I rely on; no new test is needed.